Subclasses of AbstractPriorityDialogFragment currently have to supply their priority as an abstract Kotlin property named priority. That gets in the way when a subclass needs to provide the value as an ordinary overridable method: a Kotlin subclass that also has to implement a getPriority() method from elsewhere probably runs into a clash with the property's getter. Subclasses should instead implement priority as a plain method, getPriority(): Int, which both Kotlin and Java subclasses override directly. Queueing, de-duplication and lifecycle behaviour must not change.

Today the base class declares abstract val priority, and every place that talks to the RunnablePriorityHelper reads that property. In onCreate, on recreation, it looks up the helper with find(priority) and reattaches RunnablePriorityLifeControlFragment only when an entry exists. In show it drops the call if find(priority) returns something, otherwise attaches the life-control fragment and puts a Runnable under that priority. In showIfAllowed it either calls showNow or removes dialogFragment.priority and detaches. The trouble is the declaration form. A property compiles to a getPriority() getter, so a Kotlin subclass that must also satisfy a getPriority() function from some other supertype probably cannot do both, and subclasses have no way to write the value as a function override.

I am turning the contract into abstract fun getPriority(): Int and routing every read through it: the find in the recreation path, both attachToLifeCycle calls, the put, the find in show, and the remove in showIfAllowed. Keeping the val and adding a separate function would leave two sources of truth that could disagree, and the helper keys entries by this number, so a mismatch between put and remove would strand a Runnable. A single function avoids that. Java callers already used getPriority(), so they see the same name.

Every concrete subclass still needs a look: any override val priority has to become override fun getPriority(), and any external code reading .priority on these dialogs must call the method. The value should stay stable for a given instance, as before, because put, find and remove must agree on the key. Tests should pin down that behaviour is unchanged: a second show with the same priority while the first is pending is dropped, recreation reattaches only when the helper still holds the entry, and a disallowed show removes the entry under the same priority it was stored with.